The RecyclerView item decoration class in the decoration package is named with a misspelling, "LinearHeaderFooterItemDecotation". The misspelling spreads to every screen that imports it and makes the class hard to find. It should be spelled LinearHeaderFooterItemDecoration everywhere, with no change in behavior.

BatteryAppListActivity imports LinearHeaderFooterItemDecotation and builds one in its RecyclerView setup with the activity, an orientation of 1 and the array {1, 1}. TikTokActivity, More4weekFragment and WaterMelonVideoActivity have the same import and a constructor call with the same argument values. The class itself is probably being renamed at the same time. Once that happens, each of these files has to point at the new name or it will not compile. For that reason I change the import and the constructor reference together. The arguments stay the same, so the divider setup does not change.

I thought about keeping a deprecated subclass under the old name so callers could move over gradually. This is an in-app class with only a few callers, though, so a clean rename is simpler. I still need to search the whole project for any leftover "Decotation", including XML and reflection strings. No new test is needed. The build succeeding, and the lists showing the same dividers as before, confirms the rename.